The restart lambdas for the appointment details screen declare `onAction` with the placeholder type `unnamed.IntentHandler`. That type does not resolve to any real class, so these classes do not compile and the project cannot build. The wanted outcome is for `AlertDialogsUpdate` and its sibling restart lambdas to use parameter types that resolve, while keeping the same fields and constructor order.

`AlertDialogsUpdate` holds the arguments of an alert-dialogs composable so it can call it again on recomposition. Those arguments are the dialogs state, `showCancellationError`, `loadingState`, `onAction` and an int. Right now `onAction` is typed as `unnamed.IntentHandler`, both as a field and as a constructor parameter. Nothing in the project supplies that type, so these declarations fail. `AppointmentContentUpdate` has the same `onAction` problem. Other restart lambdas have the same pattern with `unnamed.NavigationController`, `unnamed.Function1`, `unnamed.BooleanState` and `unnamed.ta1`.

Where the real type is clear I will use it, such as `NavHostController`, `kotlin.jvm.functions.Function1` or `MutableState`. For `onAction` I cannot tell the concrete callback type, so I will declare it as `Object`. That removes the broken reference without guessing an interface. The cost is that the composable being called probably has to accept `Object` or cast the value, and that target still needs a look. The rest of this class's constructor and fields keep their types. A compile of these restart lambdas, plus one recomposition of the appointment details screen, should confirm the values still get passed through correctly.